The trip address models use field names that differ from the API address they are built from. A road has streetId, country, streetNumberLetter and zip where the address has id, countryCode, streetLetter and zipCode. An institution has locationId, and an area has a vague locationId beside its pointOfInterestId. Mapping between the two is easy to get wrong. The names should line up with the address and say clearly what each id is.

TripAddressConverter builds TripAddressRoad, TripAddressInstitution and TripAddressArea from either an Address or a StreetLocation, using a visitor for the StreetLocation case. Several named arguments are translations: address.id becomes streetId, countryCode becomes country, streetLetter becomes streetNumberLetter, zipCode becomes zip. The mismatch has no purpose. It only makes the mapping harder to check, and a mix-up such as putting a street letter into a number field would be easy to miss. For the area, locationId sits next to pointOfInterestId, and nothing in the name shows that it is the area's id. I am renaming the trip address constructor parameters to id, countryCode, streetLetter and zipCode for roads, id for institutions, and areaId for areas. The converter then reads as a field-for-field copy. I prefer renaming the models over writing a mapper layer, because the two shapes already match.

The first TripAddressInstitution call passes its arguments by position, so a rename does not touch it. I still want to check that the order matches. Anything else that builds or reads these models by the old names has to move too, and probably also any serialized or persisted forms if they depend on property names. That still needs a look. A test should convert a ROAD address and an AREA location, then check that each value lands in the matching field. In particular, it should show that areaId and pointOfInterestId come from the area and from its first point of interest.